The class `data.AppConstants` is misnamed. It does not hold constants. It holds mutable static state: the story the user picked in the downloads list and the user whose stories are open. Readers get misled by the name. Rename it so the name says what it carries, and update every place that uses it.

`AppConstants` has static fields: `selectedMediaPath`, `selectedPostUrl`, `selectedMediaId`, `selectedUserName` and `value`. `OpenMediaClickListener` writes `selectedMediaPath`, `selectedPostUrl` and `selectedMediaId` before it starts the player or thumbnail screen, because those intents carry no extras. `OpenInstagramClickListener` reads `selectedPostUrl` to build a VIEW intent aimed at the Instagram package. If no activity handles that intent, it falls back to a plain VIEW intent. The name "constants" hides the fact that these fields are handoff state that changes at runtime.

I could move the selection into intent extras, but that changes behaviour across several screens. So I will only rename the class to `StorySelection` and keep every field and its meaning as they are. This listener keeps its existing logic, including the unguarded fallback `startActivity`.

Every importer needs updating: the listeners, `InstaVPlayerActivity` and `StorySaverActivity`. The tests that set or assert these fields also need to point at the new name. The tests should still pin down that clicking a row sets `selectedMediaPath` and opens the thumbnail screen.